Two methods in AviaVariantListFragment have stray blank lines that split tightly related statements: in openCheckout between reading the trip id and the filtering, and where the trip id and filtering are read from the arguments. Tidying them makes each block read as one unit, with no change in behaviour.

In openCheckout the method takes the router from the fragment and the trip id and the filtering from the presenter, then the variant ids, all to build one checkout navigation, yet a blank line sits between the trip id and the filtering. The argument-reading code has the same gap: it sets the trip id from requireArguments().getLong("trip_id"), then after a blank line reads the "filtering" parcelable and checks it is not null. The gaps suggest a boundary between the steps that isn't there.

I only delete those two blank lines and leave every statement and comment as it is, including the note that requireArguments throws when there are no arguments and that a missing trip_id reads as 0. Behaviour stays the same, so no test needs to change. The existing checks on the trip id and filtering should still pass.